The live-session playback test in PlayVideoTest only checks that a live session starts playing and shows the live label. Nothing verifies that the alternate close button in live mode actually leaves the player. That exit path should be covered so a regression in it gets caught.

The existing test opens the player with a VideoPlayerArgs carrying only a videoSessionId. It idles, then asserts that TheoVideoPlayerImpl reports PLAYING and that liveText is visible. It never touches the controls. In live mode the layout probably uses a different close control, videoPlayerCloseButtonAlt, and if its click handler were unwired or pointed at the wrong view, users would be stuck in the player with no test failing.

Rather than writing a separate test that repeats the setup and idling, I'll extend this one. Once playback is confirmed, I click videoPlayerCloseButtonAlt and assert that activity.isFinishing is true. That needs assertTrue imported from org.junit.Assert. The test name also needs updating to mention closing. Checking isFinishing is enough to show the button finishes the activity, without depending on what happens next in the navigation stack.